On the recommend screen, after the activity is recreated (for example after process death or a configuration change), switching between the apply and record tabs leaves duplicate or overlapping fragments on screen. Tab switching should behave the same after restoration as on a fresh launch.

When the activity is recreated, the system restores any fragments it had added. But the first call to onViewClicked starts from empty fields: fragmentManager is null, mFragApply and mFragRecord are unset, and mFragCached is null. So the switch probably creates and adds a new fragment while the restored ones stay visible, and they stack. The tags "TAB_APPLY" and "TAB_RECORD" look like the ones used when adding; that is worth confirming in the switch body. When fragmentManager is first assigned, I look the restored fragments up by those tags and reuse them. When nothing is cached yet, I hide both in the same transaction that shows the chosen tab.

I could save the selected tab state in onSaveInstanceState instead. Looking up by tag is simpler and relies on what the FragmentManager already restores. On a fresh launch both lookups return null, so nothing changes there. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and that only the selected one is visible.